Signing up with a phone number that has "84" somewhere in the middle, such as 912840000, goes wrong. Because the number already contains the country code digits, sign-up leaves it without the 84 prefix. The account is then created under a different number from the one the user signs in with later, typing 0912840000 at home. Only numbers that actually start with the code should be left alone. Every other number should get the code in front, so that sign-up and sign-in agree. An empty phone must still be refused.

In SignUpActivity, the phone normalisation adds the country key "84" when the number has no "+", does not start with "0", and does not contain the key anywhere. The last test is too loose. "912840000" holds "84" in the middle, so it passes through unchanged, and the OTP and account end up keyed to "912840000". Sign-in probably turns "0912840000" into "84912840000", which then matches nothing. The check I actually mean is a prefix check, so I will use startsWith(key) in place of contains(key) and fix the comment to match.

I am not widening this into full number parsing. The leading-"0" branch and the "+" case already behave as intended, and only the third condition is wrong. Empty input still comes back as "84" from this helper, so refusing an empty phone has to happen before this point. I want the test to hold that with the "Số điện thoại không hợp lệ" toast and no activity started. A number that already begins with 84 is still left as is, which is correct.

The new test in AuthScreensTest runs the whole path. It sends an empty phone and expects a refusal. It then types 912840000 and checks that the intent carries "84912840000". It enters the OTP the test server stored under that key, creates the account with a password and email, and waits for llnSignupSuccess. Last, it signs in with "0912840000" and expects MainActivity. That final step is what shows the two screens agree on the number.